The accessors on AppSettings have names that don't match what they return. getGroupStore gives the message source, getRuleStore gives the call source, getHistoryStore gives the notification source, getSilentStore gives the battery source, and so on. The Android 8 check on BatteryShoutSource is the unclear is8. Readers of the notification listener and the speaker have to keep this mapping in their heads, and it is easy to call the wrong source. Each name should say what it returns.

In NLService the accessor names say nothing about what comes back. The notification gate calls getHistoryStore().canShout(), which returns a NotificationShoutSource. The SMS branch gets a MessageShoutSource from getGroupStore(), and the in-call branch gets a CallShoutSource from getRuleStore(). The USB handler and sendBatteryAction check BatteryShoutSource.is8. The field names in AppSettings are scrambled too: ruleStore holds the message source and historyStore holds the call source. There is no way to get this right from the names alone. I am only renaming, with no behaviour change. The getters become getMessageSource, getCallSource, getNotificationSource, getReminderSource, getBatterySource, getLocationSource and getTimePrefs, and is8 becomes isOreo. Each getter lazily creates its source and returns it, the same as before.

The new names do not fit the local variables in NLService, such as groupStore for the message source and rstore for the call source. I'll leave those locals alone here to keep the change narrow. The RuleStore class used in these branches is a separate thing and keeps its name. Every caller has to move together, or the build breaks. That covers ShoutSpeaker, where getTitle/getBody become getPrefix/getSuffix and isVisible becomes isAllowedOnSilent, as well as ShoutSourcesTest and probably other settings screens. The existing ShoutSourcesTest cases should pass unchanged except for the new names. They pin down silent hours, the master switch, missing notification access, battery stream rules, message text joining and repeat-count defaults.